The generated model for the group archive mutation response exposes its fields as explicit getter functions: getGroup(), getId(), getArchivedTime(), getArchivedMessage(), and getText() on the nested archived message. The shared interface contract for this model probably now declares these fields as Kotlin properties, so the implementation's overrides no longer line up with it. The implementation should expose group, id, archivedTime, archivedMessage and text as properties. Kotlin callers can then use property syntax, while field values, nullability and the GraphQL field metadata on each accessor stay exactly as they are today.

Today GroupArchiveMutationFieldsImpl and its nested Group and ArchivedMessage classes override plain functions such as getGroup() and getArchivedTime(). Each carries a @GraphQLField annotation naming the field, its type, the owning GraphQL type and the scheme. The bodies are thin reads from the tree model: getCachedNullableTree with a field key and the nested type tag, getCachedNullableString, or getTimeValue. The overrides stop matching once the interface side of GroupArchiveMutationFields expresses these as val properties, which I expect is what the interface now does. A Kotlin `override fun getGroup()` cannot implement an abstract `val group`.

I'll turn each override into `override val … get()` and keep the bodies as they are, so the field keys, type tags and null handling don't move. The annotation is the part that needs care. It has to stay on the JVM getter method, because reflection or codegen tooling probably reads it from there. On a property without a use-site target, Kotlin would try to put it on the parameter, property or field instead. That is either a compile error or a silent move. I'll use `@get:GraphQLField` in front of the property. Another model in the codebase puts the annotation on the `get()` accessor itself, and that would work too. The `@get:` form keeps the annotation line where it sits now and reads the same across every field, so I prefer it. The compiled getter keeps the name getGroup(), getId() and so on, so Java callers and anything looking the method up by name should see no difference.

Some members are not field accessors and stay as they are. hasArchivedTime remains a function because it is a presence check and not a field. asArchiveGroupFragment remains a function because it is a reinterpret cast. archivedTime still returns a primitive Long from getTimeValue, so an unset archived_time still can't be told apart from a real value without hasArchivedTime. The comment saying so stays accurate and stays in place. The nested ArchivedMessage.text gets the same treatment as the outer fields.

Beyond this file, I need to confirm the interface really declares these as properties, and that any hand-written or generated Kotlin callers move from getGroup() to .group. Kotlin won't accept the function-call form against a Kotlin property. Java callers should be unaffected. Other generated models are being adjusted in both directions at the same time, so I'll check that each Impl ends up matching the shape of its own interface rather than assuming one style everywhere.

A test should pin down three things. First, reflection still finds @GraphQLField on the getGroup, getId, getArchivedTime, getArchivedMessage and getText methods, with unchanged field, fieldType, graphQLType and scheme values. Second, each accessor returns the same values as before for a populated response: group and archivedMessage come back as the right nested Impl types, id and text come back as strings, and archivedTime comes back with hasArchivedTime true. Third, for a response that leaves "group" unset, group is null and hasArchivedTime on an empty Group is false.